Swiping down on the Phone app opens a menu of recent callers, but swiping down on the messaging app shows nothing useful. That menu should also list the people who recently texted, shown by contact name, followed by a "Send message" entry. This makes the launcher's messaging menu as handy as the dialer's. It also needs test coverage so the behaviour stays fixed.

The menu test setup installs Camera, Phone (handling Intent.ACTION_DIAL) and Maps, and seeds the test contacts provider with Alice Martin and one call from her number. It already checks that swiping down on Phone gives "Alice Martin" then "New contact", and that Maps gives "Uninstall" and "App info". Nothing covers a messaging app. So I am installing a "Messages" system app that answers Intent.ACTION_SENDTO with the smsto scheme, and seeding an "sms,+15550101" record from Alice's number. The test then asserts that swiping down on Messages gives "Alice Martin" followed by "Send message", and presses back before the Maps check.

The fake contacts provider needs a "person" column. Real SMS rows probably carry the sender's contact id there, and the launcher code likely uses it to name the sender without a separate number lookup. I am adding it to ALL and storing null when the id is 0, so unknown senders have no contact instead of a bogus id 0. I will still check that the launcher's sms query actually reads "person", and how it treats a null value.